The shared-preferences DB storage round-trip test fails when it runs with other tests that wire the shared-preferences module into the same sandbox, such as a new image cache test. Those tests' singletons persist their own preference keys. The test then finds extra keys and fails its exact-equality and exact-count checks. It should check only its own keys.

Today the round-trip test saves a map of its own keys and loads everything from storage into a fresh map. It asserts that the loaded map equals the saved map. After deleting NAME by saving DELETED_VALUE, it reloads and asserts the size is exactly 3. Both checks assume the storage holds nothing but this test's keys. That probably no longer holds once other tests, such as the image cache test that pulls in FbSharedPreferencesModule, create singletons in the same sandbox that save their own keys. The storage is shared, so those keys appear in the load.

I could try to isolate the storage per test, but that means changing how the module or sandbox is set up. Narrowing the assertions is simpler. Before comparing, I retain only the keys of the saved map, so the values are still checked exactly. After the delete, I keep the assertFalse on NAME and assert that SEEN, COUNT and SYNCED are all still present, rather than checking the total count. Foreign keys no longer matter, and a wrongly dropped or altered key of our own still fails the test.